In RadioButtonCompat, setting the drawable visibility to INVISIBLE does not hide the compound drawables. It only reattaches them without a new tint, so they can stay visible. INVISIBLE should make the drawables fully transparent while still reserving their space. Switching back to VISIBLE should make them fully opaque again with both tints reapplied.

Right now the INVISIBLE branch in RadioButtonCompat's visibility setter calls applyTints(0, 0), and VISIBLE calls applyTints(primaryTintColor, secondaryTintColor). A zero tint does not hide a drawable, and per the doc comment this path only reattaches the drawables without a new tint. So an "invisible" icon can still appear. I want INVISIBLE to behave like View.INVISIBLE: the drawable is not drawn, but its space is kept. GONE already handles removal.

I'll add a small private helper that sets alpha on startDrawable, topDrawable, endDrawable and bottomDrawable. It skips nulls and calls mutate() first so a shared drawable state from resources isn't altered for other views. INVISIBLE sets alpha to 0, and VISIBLE sets it to 255 before reapplying the tints. That way an INVISIBLE→VISIBLE round trip restores the icons, and they don't stay transparent. The tint calls stay as they are.

ButtonCompat, EditTextCompat and SuggestiveAutoCompleteTextView follow the same pattern and get the identical helper and a matching doc update. A test should check that each non-null drawable has alpha 0 after INVISIBLE and 255 after VISIBLE, and that the view's compound drawables and padding are unchanged.